Each test class fakes the device's local hour with its own helper (Screens.localHour, Account.localHour, JoinFlow.deviceHour), and each restores the default time zone by hand in its own @After. The night-window tests, which need 01:00–05:00, should share one place to set and restore the device clock so every suite behaves the same.

Today CheckoutRulesTest saves TimeZone.getDefault() in a field, calls Screens.localHour(3) in the night-window card test, and sets the saved zone back in restoreZone. StoredCardTest, ForgetPasswordJobTest, JoinTest, PayFeeTest and PaymentPagesTest repeat the same pattern with their own hour helpers. The helpers probably move the clock by switching the default time zone, so a suite that forgets to restore it leaks a shifted hour into later tests. I'm putting AppHost.deviceHour and AppHost.restoreClock next to AppHost.boot. Classes that only boot at noon can use a single TestRule, AppHost.bootAtNoon.

This class doesn't set an hour in its boot, so it keeps @Before and @After and just calls AppHost.restoreClock instead of TimeZone.setDefault. The night-window test then uses AppHost.deviceHour(3). The old per-class helpers probably become unused and still need checking. A test should show that the card can't be changed at 03:00 and that restoreClock leaves later tests at the real time.